The floating-text manager's method for restricting where spiral messages may appear is called "obstacles", but it actually defines the only region where text is allowed to land. Spiral text is refused unless the spot lies inside that rectangle. The name and the comments say the opposite of what happens, which misleads anyone calling it. The naming should match the behaviour at every call site.

In FloatingTextManager, setObstacles copies a rectangle into a field named occupancy, or clears it when passed null. placeSpiral returns false while occupancy is empty. It accepts a candidate spot only when the top-left corner and the estimated bottom-right corner both lie inside occupancy. So the rectangle is an allowed area, not something to avoid. In BoardView, and likewise in BullseyeBoard, the callers set the board rectangle (with left forced to 0 here), call placeSpiral, and then reset with null. The comment there calls the board "an obstacle", and that is wrong.

I could add a new method and keep setObstacles as a deprecated alias. But the callers are in-project and few, so renaming outright to setPlacementArea is cleaner and leaves no misleading name behind. I also rename the field from occupancy to placementArea and fix the comments in placeSpiral and in BoardView. The behaviour stays the same: null still clears the area, and an empty area still makes placeSpiral return false. A test can pin that down. It should check that placeSpiral returns false before any area is set and again after setPlacementArea(null), and that it succeeds when the area is set to a rectangle containing the origin.